The engine displacement screens show Chinese displacement names as garbled text, because the server's UTF-8 reply is read byte by byte. Users should see names like "混动" exactly as the server sends them, on every screen that lists displacements.

Right now fadongjipaiqiActivity reads the connection's InputStream one byte at a time and appends each byte as a char with a value from 0 to 255. That works for ASCII names like "1.5T". A multi-byte UTF-8 character such as "混" becomes several unrelated Latin-1 chars, so the name is garbled. The same byte-to-char loop probably appears in fadongjibianjiActivity, fadongjipaiqilaing02, shengcanyearActivity and several places in B1_ProductListActivity, and each one needs the same fix.

The smallest fix is to wrap the stream in an InputStreamReader with an explicit "UTF-8" and keep the existing char-by-char loop, since read() then returns decoded chars. I won't use a platform-default reader, because the default charset should not decide this. I also won't restructure the loops. The comment on the loop needs to stop saying that each byte becomes a char.

A test should open each displacement screen with the server returning a mix of ASCII and Chinese names. It should check that the list shows exactly "1.5T 1.5L 混动 ".